The ad card views call the image loader through a one-letter method name, `a`, which is unclear and does not match the loader API the rest of the app is moving to. Icon and cover images should load through the readably named display call, so these views compile against that loader and behave the same.

RNCardView picks an icon URL. For channel type 7 that URL is the ad's cover image. It hands the URL to `imageLoader.a` with `imageOptions`. If the media view is missing or not ready and a cover URL and `bigImageView` exist, it makes `bigImageView` visible and loads the cover through the same `a` call with `bigImageOptions`. The project is moving to the universal image loader API, whose entry point is `displayImage`. Sibling views such as InnerSingleAdNormalView and NewResAdView, and the options builders in other classes, are being converted the same way, so this file has to follow or it no longer matches the loader.

I keep the arguments and control flow exactly as they are and rename only the two calls. That way the channel-7 swap, the null checks and the media-ready early exit stay unchanged. I should check that the `imageLoader` field and the options fields in this class, or its base class, are typed against the new loader and options classes, because that is probably where the remaining compile breaks are. A test should confirm that channel 7 sends the cover URL to the icon view, and that the big image loads only when the media view is not ready.